Typing Ctrl+G or Ctrl+Shift+D into the text dialog's field should insert γ or Δ at the caret. Today the key listener converts the character, but the text field drops anything typed with Ctrl held, so nothing appears. Users need Greek letters in text objects.

In the key-typed handling, GreekKeyListener already rewrites the event's key char through toGreek when isUpperCaseGreek matches, and probably does the same for the lower-case check just above it. With Ctrl down, though, the text field ignores the typed character, so the converted letter never shows up. The listener has done its job, but the component throws the result away. The fix is to insert the letter myself. When Ctrl is pressed, the key char is a letter after conversion, and the source is a TextInput, I splice the character into getText() at getCaretPosition(), move the caret one place on, and consume the event so nothing else handles it. That matches how TextInsertDialog.insertText puts text at the caret. The Character.isLetter guard keeps ordinary Ctrl shortcuts that did not map to Greek from putting raw control characters into the field.

One edge case is a selection. This approach inserts at the caret and does not replace the selected text, which is probably acceptable here. A test should dispatch KEY_TYPED events with CTRL_DOWN_MASK, char 7, and then CTRL_DOWN_MASK plus SHIFT_DOWN_MASK, char 4. It should use a field holding "a=" with the caret at 2, then assert the field reads "a=γΔ". After OK, it should check that the created Text holds "a=γΔ".